Several screens pull an order's fee lines out of CommonOrder, and each one repeats its own null checks on the fee and its detail list. Two of those checks even handle the empty case differently. I want one shared way to get an order's fee lines, so every caller gets the same empty-list behaviour.

In HomeFragment's row binding, the code reads order.getFee() and then uses a ternary to fall back to a new ArrayList<FeeDetail> when the fee or its details are null. The same two lines appear in OrderStateFragment, OrderReceiverDetailActivity, FinishOrderActivity, DuePaymentActivity and IntransitOrderActivity. There are also two places, in DuePaymentActivity and IntransitOrderActivity, that fall back to null when the fee is missing. Those two only check getFee(), not whether getDetails() is null. It is easy to get this wrong, so the logic should live on the bean.

I'll add a getFeeDetails() accessor on CommonOrder that never returns null. Each caller then reduces to one call, and the Fee imports become unused. The "运费" matching loop stays exactly as it is, including the reset to empty for recycled rows in the list adapters. The callers that previously got null still do their details != null && !isEmpty() check. With the accessor, a missing fee now gives an empty list, which those checks treat the same as null, so no buttons or operation rows appear. A test should pin down three things: a null fee gives an empty list, a fee with null details gives an empty list, and existing details come back unchanged.